The image loader setup in the application class is written against cryptic class and method names such as d_2, e_2, a_2 and single-letter calls like a(4), b(4), c(). It is nearly impossible to tell what the configuration does. Nobody can safely adjust thread counts, cache sizes, timeouts or the one-time cache clearing. I want this setup, and the other places that use the same image loader, to read in terms of the image library's own public API (Universal Image Loader). Behaviour must stay exactly the same, so future maintenance doesn't mean guessing what each letter stands for.

Right now initImageLoader takes a cache directory from StoragePaths and builds the loader configuration through a chain of single-letter calls. It sets a thread pool of 4 and a thread priority of 4. It denies caching several sizes of the same image in memory. It uses a largest-limited memory cache of 1048576 bytes, then a memory cache size of one eighth of the runtime's max memory. It adds an unlimited disk cache on cacheDir, LIFO task order, and a downloader with 5 * 1000 connect and 30 * 1000 read timeouts. Then it initialises the singleton. If PreferencesUtil.isCleanTag() is false, it clears the memory cache and the disk cache and sets the tag to true, so the clearing happens once.

The names hide all of this, so I am mapping each call to its readable equivalent. I am not restructuring anything. That means Builder, threadPoolSize, threadPriority, denyCacheImageMultipleSizesInMemory, memoryCache, memoryCacheSize, diskCache, tasksProcessingOrder, imageDownloader, build, then ImageLoader.getInstance().init. For the clearing, d() becomes clearMemoryCache and h() becomes clearDiskCache. I keep the call order exactly as it is, including memoryCache followed by memoryCacheSize. Whether the size call still has any effect once an explicit cache is set needs a separate look, and I am not changing it here. The numbers, LIFO order and timeouts must stay identical.

This can't be done in one file. BaseActivity's displayImage, its fade-in listener, BaseFragment's lifecycle overrides and SetNewCardStyleActivity's disk-cache removal and JSON parsing use the same opaque names, and they need the same treatment. The build probably also has to depend on the library under its real package names, and that still needs checking. A test should check that the built configuration has the same pool size, priority, cache types, sizes, task order and timeouts as before. It should also check that the caches are cleared only when the clean tag is unset, and that the tag is set afterwards.